Two buttons in this composable, the family-voice one labelled "… ki awaaz mein suniye" and the filled tonal one carrying a caller-supplied label, both play audio, yet their leading icon comes from a generic `Geometry.icon()`. The glyph does not say "play". Both buttons should show a clear play icon, so users can tell at a glance that tapping them starts playback.

Each of the two button content lambdas in ComposableContent, the `$this$Button` one and the `$this$FilledTonalButton` one, draws its icon with `o3_2.b(Geometry.icon(), …)`. It then adds a 4-unit spacer through `c_2.q(modifier, 4)` and the text. The text is the family voice's name plus " ki awaaz mein suniye" in one case, and `label` in the other. Both actions are about listening, but the icon is whatever the general-purpose `Geometry.icon()` returns, and it is not specific to playback. I want a dedicated play glyph from Geometry, which I'll call `playIcon()`. I would rather not change what `icon()` returns, because other call sites probably depend on it and should keep it.

The swap is the same in both places. Everything else stays as it is: the flags (48, 12), the spacer, the text calls, and the `composer.S` skip guards. I still need to add or confirm `playIcon()` in Geometry and check that it returns the same vector type `o3_2.b` takes. A test or screenshot check should confirm that both buttons render the play icon while their labels and spacing stay unchanged.